The auto-assignment preview for OS backup policies should say which policy it previews. For an unsaved policy, the response should carry the submitted name. For a stored policy, it should report that policy's own guid and name, even if the request body differs.

The OS backup policy controller exposes two auto-assignment preview calls. One previews the policy in the request body. The other, under a policy guid, previews a stored policy. I need to check how each response is built now. Probably the stored variant either leaves out the policy's identity or fills it from the request body, so a caller cannot tell which policy the listed assignments belong to. The rule I want is that a guid-scoped preview describes the stored policy. Its guid and stored name win over whatever the body sends, while the unsaved preview simply echoes the submitted name. The cloud backup, VM backup and the two snapshot-management policy controllers have the same preview pair, so I'll make them consistent in the same pass.

The test should create a policy and call both previews with a deliberately different name. It should assert a 200 each time, with the body passed along as the failure message. The unsaved preview must return the new name. The stored preview must return the original guid and the original name, not the new one.